The typography object is hard to work with. Its style slots carry names like body2, blockquote, tag, calloutBold and footnoteLightLeftAligned that do not match what they render: calloutBold is an 11sp caption, footnoteLightLeftAligned is actually bold, and body2 is a 22sp centred Brandon title. The weights, font styles and alignments are written through opaque calls such as weights.d() and aligns.f(), so nobody can read a style and know what it looks like. Every slot should be named for its text role, alignment and weight, the values should be readable, and each style should still render exactly as it does today.

Today `typography` builds a `BtfeTypography` from about twenty `TextStyle`s. All of them use `Color.Unspecified` and turn off font padding. Most use `regularFontFamily`; one uses `brandonFontFamily`. The weights, styles and alignments come from calls like `weights.d()`, `weights.a()`, `fontStyles.b()`, `aligns.a()`, `aligns.b()` and `aligns.f()`. What those letters mean is unclear from the names. Checking them against how they are used, `d()` goes with the regular font file and `a()` with the bold one, so they are Normal and Bold. `fontStyles.b()` is the upright style. `aligns.f()`, `aligns.a()` and `aligns.b()` are Left, Center and Right. The font entries also pass the resource as `id =`, where the Compose `Font` factory expects `resId`.

The real problem is the slot names. They look like an earlier naming scheme that was never updated as the sizes changed. The 17sp left-aligned regular style is `body`. The 22sp bold centred Brandon style is `body2`. The 12sp styles are called footnote, the 11sp ones callout, and the 13sp ones callout again. `footnoteLightLeftAligned` uses the bold weight. `blockquote` is a 14sp bold right-aligned style, which in practice is a dialog button. A reader cannot choose a style by its name, and that is how wrong styles get used.

I want each name to follow one pattern: role, then alignment, then weight. The role comes from the size ramp: caption2 at 11, caption1 at 12, footnote at 13, subheadline at 15, callout at 16, headline at 17, title3 at 22. The exceptions are the styles only dialogs use, which get dialog-specific names, and the 17sp left-aligned regular style, which becomes `bodyLeftAligned`. The Brandon style becomes `brandonTitle3CenterAlignedBold`. The 14sp, 16sp-with-24 line height and 18sp left styles become `dialogButtonRightAlignedBold`, `dialogMessageLeftAlignedRegular` and `dialogTitleLeftAlignedBold`. The misleading `footnoteLightLeftAligned` becomes `subheadlineLeftAlignedBold`, so the name matches the bold weight it already has, and nothing visual changes. I also write the weights, styles and alignments as named values such as `weights.Bold` and `aligns.Center`. A quieter alternative would be to keep the old slot names and only add comments, but the names are the API people call, so comments would not fix the confusion.

Nothing visual should change. Every size, line height, family and padding setting stays as it is. Only the way the weight and alignment values are written changes, and they must map to the same values as before. The Brandon family keeps two entries that point at the same `brandon_blk` file. Its comment says the requested weight only decides which entry is matched, so that stays as it is.

The renamed parameters mean the `BtfeTypography` class's parameters must be renamed to match. Every caller that reads these slots needs a look too, probably across several screens. Alongside this, dialog content is being cleaned up the same way. `BottomSheetFragment.DialogContent` now takes `message`, `imageResId` and `buttonState` instead of `body`, `logoRes` and `snackBarState`. Its `isTextSelectable` argument is no longer passed from the survey prompt, and that caller is updated to match.

For tests, I want a check that pins each named slot to its font size, line height, weight, alignment and family. That way a future rename cannot quietly swap two styles. A screenshot comparison of a few screens before and after would confirm the renaming changes nothing visible.